Several methods in OrderItemsModul store a call's result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. These should return the value directly, with no change in behaviour, matching the same cleanup elsewhere in the client.

In OrderItemsModul, the methods that save or insert a composite order item first return 0 when compositeOrderItem is null. Otherwise they put the result of CompositeOrderItemModul.saveCompositeOrderItem or insertCompositeOrderItem into a long rowId and return it. The converter method takes the customer from mainActivity.orderItemsList when that list is not null. It then puts the result of ProductOrderItemConverter.convertOrderItemToCompositeOrderItem into a local compositeOrderItem and returns that. None of these locals is used for anything but the return, so I fold each into a direct return of the call.

The null guards, the customer lookup and the return types all stay the same, so callers see no change. I am not adding tests because behaviour is unchanged. Existing save, insert and conversion paths should still compile and act as before. The same pattern in PaymentModul, RESTInteraktionModul, MainActivity and the dialog listeners gets the same treatment for consistency.